Across the codebase, many methods store a value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The code should return those values directly, with no change in behaviour, so it reads cleaner and the warnings go away.

In SharedPreferencesUtil, getCsValue and getNonCsValue each read a string from the shared preferences file into a local named value, with "0,0" as the default, and then return that local. The variable adds nothing. It is the redundant-local pattern a linter flags. The same thing happens elsewhere: string arrays built with toArray, StringBuilder results, message IDs, and a handler that copies msg.arg1 into a local before comparing it.

I'll return the getString call directly and keep the keys, CA_CS_KEY and CA_NON_CS_KEY, and the "0,0" default exactly as they are. Inlining has no side effects here, because the expression is evaluated once either way and nothing else reads the local. Larger refactors, such as caching the SharedPreferences instance, are out of scope. A test only needs to confirm that both getters still return the stored value, or "0,0" when nothing is stored.